The instrument-by-underlying response message cannot be built or merged from application code with its field presence intact. The message already keeps one presence bit per singular field, so an explicitly set zero or empty string differs from an unset one. Callers need a way to assemble these responses field by field, merge one into another and parse them from a stream, with every value that was explicitly set, including zeros and empty strings, still reported as present afterwards. It should also sit on the same base class as the other wire messages being moved over.

Right now ResponseGetInstrumentByUnderlying extends GeneratedMessage and carries its data in underscore fields such as count_, codes_, exchange_ and contractSize_, plus a bitField for presence. Its class comment says an explicitly set zero or empty string must be distinguishable from an unset field. Nothing in the class yet builds an instance from field values while setting those bits, so the presence rule has no path in from callers. I am moving the class onto WireMessage, as RequestBracketOrder, ResponseExitPosition and ResponseSearchSymbols are moving too, and giving it a nested builder in the same style as theirs.

The builder extends GeneratedMessage.Builder. I do this instead of writing a standalone builder because that base already provides parent notification, unknown-field handling, build-versus-buildPartial, and the generic mergeFrom(Message) fallback. Reusing it keeps this message consistent with its siblings. The override of mergeFrom(Message) sends instances of our own type to a typed merge and passes anything else to super, which needs the new com.google.protobuf.Message import. Strings are held as Object and set as ByteString through copyFromUtf8, so parsed bytes are stored as read and not decoded up front.

Presence is the core of this. Each singular setter ORs in a single bit: count is 0x1, rank 0x2, depth 0x4, exchange 0x8, and so on up to contractSize at 0x100000. buildPartial copies the whole mask into result.bitField. That only works if these bits match the ones the message's has methods test, so I still need to check each hasX in the class against this order. The three repeated string lists get no bit, so an empty list counts as absent. buildPartial also depends on a constructor that takes the builder. I need to confirm that constructor exists and leaves the fields for the builder to assign.

The typed merge copies only the singular fields whose has method is true, so an unset field in the source never overwrites a set one in the target. Because it goes through the setters, a set zero in the source still marks the field present in the target. Repeated lists are appended element by element as bytes. Unknown fields are merged as well. In the stream mergeFrom, tag 0 ends parsing and each known tag maps to its setter or adder. Any other tag goes to parseUnknownField, which may end the loop. onChanged runs in a finally block so listeners are told even when parsing throws partway.

One case needs care: buildPartial calls makeImmutable on the three LazyStringArrayList fields and hands those same objects to the result. Each add method checks isModifiable and copies the list before adding to it. Adding to a builder after building therefore cannot change a message that was already built. clear resets the mask, the lists and every scalar and string to its default.

A test should set count, rank and a double to 0 and a string to "", build, and confirm each has method is true while untouched fields stay false. It should then serialize, parse back through the builder and confirm the same result. A merge test should check that unset source fields leave the target alone and that repeated lists append. Another test should build, add to a list, build again and confirm the first message is unchanged. An unknown tag should survive a parse, and clear should drop all presence.